Offline friend challenge notifications do not appear on devices running Android 8.0 (Oreo) or later. The system drops notifications that are not tied to a notification channel, so players on modern devices never learn that an offline friend has challenged them. These notifications should show reliably on Oreo and newer. Older Android versions should keep working as they do now. The notification's look, including color, icons, title, text, friend photo and auto-cancel on tap, should stay the same.

Right now `defineNotification` builds the notification with the deprecated one-argument `NotificationCompat.Builder(context)` constructor. That notification has no channel. On API 26 and above the platform refuses to post a notification without a channel, which is almost certainly why these challenge alerts vanish on newer devices. On older releases the channel concept doesn't exist, so those devices behave fine.

The fix has two parts. I build with the two-argument builder and pass a channel id. I also make sure that channel exists on the `NotificationManager` before anything is posted to it. Creating the channel has to sit behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, because `NotificationChannel` is unavailable below that level. The compat builder simply ignores the channel id on older versions. I create the channel inside `defineNotification` rather than in some one-time app init. That keeps the fix inside this class, and `createNotificationChannel` is idempotent for an existing id, so calling it on every notification is cheap and harmless. Whether other notification code in the project should share this channel is something I still need to check.

I'll use `IMPORTANCE_DEFAULT` and a generic user-visible name. Once the channel exists, the system keeps its settings, so changing the importance later would require a new id. I'll pick the id carefully now. The builder chain itself stays untouched.

A test should cover two cases. On an API 26+ device or emulator, a challenge notification actually posts and the channel is registered. On a pre-O device, the notification still shows and nothing crashes.